The share sheet's copy-link test only checks that the clipboard holds the article address plus "?appshare=". It never checks that the copied address is usable. We want the test to prove that the copied link has a single query marker and, when opened, actually returns the article page readers expect. This guards against links that look right but lead nowhere.

Right now ShareTest clicks "velrelin_share_copy", reads the primary clip from ClipboardManager, and compares it to content.getUrl() + "?appshare=". That catches a wrong suffix but not a malformed address. If content.getUrl() already carried a query, the result would hold two '?' characters and could still pass. It also says nothing about whether the link resolves to the article. I'll keep the exact-match assertion and pull the copied text into a local variable. Then I'll assert that indexOf('?') equals lastIndexOf('?'), with a message that prints the copied value.

To show the link really opens the article, I'll open the copied string with java.net.URL and read the body as UTF-8. I'll assert that it contains the "<h1>全新朗逸静态体验</h1>" heading. That probably depends on the test setup serving that page at the content address, which I still need to confirm. Try-with-resources closes the stream. I need imports for InputStream, URL and StandardCharsets. The existing isFinishing check stays after these assertions.